Logging across the app is split over many separate Logger classes in different packages, and EXOPlayer imports an unclearly named one. Every caller, EXOPlayer included, should use the single shared app.log.Logger so log output is consistent and easier to maintain.

EXOPlayer currently pulls Logger from c.g.a, an unclear package name. The same class is imported in a sibling Kotlin MediaPlayer wrapper, while dozens of Java classes use their own variants such as com.common.log, util.log, common.log and app.logging.core. I am switching all of them to app.log.Logger so there is one logging entry point. While I am in the player setup I am also replacing the opaque call c.n.m0.d.h.j(true) with com.google.android.exoplayer2.util.Assertions.checkState(true). That call passes a constant true, so behaviour should stay the same, and the intent becomes readable.

The main risk is API mismatch. The call sites in EXOPlayer and the other files probably assume the same method names and signatures, but that still needs checking against app.log.Logger. I also need to confirm that Assertions is on the classpath next to the other c.q.a.b player classes. A compile of the whole app, plus a smoke test that starts playback and produces a log line, should confirm nothing regressed.